The P2P transfer task reports its validation failures with error codes written as raw string literals: "80001", "80003", "80005" and "80011". The same codes are also written inline in the top-up, withdrawal and spending-passthrough helpers. Nothing ties a code to its meaning at the point of use, so a typo or a change to one code can silently drift between modules. I want every error code this transfer task emits to come from the SDK's shared error-code definitions, so the codes stay consistent across the SDK. The codes callers receive must not change.

Today TransferP2PTask builds each SSError with a hard-coded string as the code argument. Missing required fields in the model, such as TransferRequestStatus or amount, produce "80001" with a message listing the fields. An unknown card id from WalletSdkManager.getWalletCard produces "80003". A non-numeric amount produces "80005". A recipient walletId equal to the model's own walletId produces "80001" with no message. A zero balance, or a balance smaller than the amount, produces "80011" as a business error with the zero-balance resource string. All but 80005 appear more than once, so the same code is typed in several places.

The problem is maintainability, not behaviour. A reader meeting "80003" has to rely on a nearby comment to learn it means an invalid card id. Other modules repeat the same literals: TopUpModuleHelper, WithdrawalModuleHelper and SpendingPassthroughModuleHelper all spell out "80001" and "80003", and some also use "80005", "80203", "80400" and "80701". The sensible fix is to reference named constants on SSMobileWalletSdkConstant everywhere. In this file that means INVALID_PARAM_VALUE for 80001, INVALID_CARD_ID for 80003, INVALID_AMOUNT_EMV_FORMAT for 80005 and INVALID_BALANCE_AMOUNT_FOR_TRANSFER for 80011. Other modules move to the same constants at the same time. I still need to confirm that these constants exist on SSMobileWalletSdkConstant with exactly these string values.

I considered a few alternatives. I could add private constants inside TransferP2PTask, but that fixes only this file and leaves the other helpers disagreeing. I could pass an enum into SSError, but that changes the SSError constructor signature and everything that calls it. Using shared string constants keeps the constructor call unchanged, with only the third argument different, so the change stays mechanical and easy to review.

Behaviour must stay identical. Every replacement has to map to the same numeric string it replaces. I need to be careful with "80001", which is used both for the missing-field case and for the same-wallet case. Both must map to INVALID_PARAM_VALUE. The 80011 business errors must keep their resource message, and the other SSError arguments must stay untouched. The existing comments that quote codes, such as "rejected with 80001" and the "600" example giving 80011, stay accurate as long as the constant values match. The import for SSMobileWalletSdkConstant has to be added. I also want to check that nothing else in this file still uses a literal code.

The validation order and control flow do not change. The card lookup still runs before the balance parsing, and each failure still calls handleError and returns. I am not going to touch the repeated getWalletCard calls or the unguarded Integer.parseInt on the card balance here. That belongs in a separate change, and folding it in would make this swap harder to verify.

Tests should pin down the exact code strings reaching the listener for each path. A missing TransferRequestStatus or amount should yield 80001 with the "SSWalletTransferModelVO :: ..." message. An unknown card should yield 80003. A non-numeric amount should yield 80005. A self-transfer should yield 80001 with a null message. A zero or insufficient balance should yield 80011 with type SSErrorTypeBusiness. Asserting against the literal strings rather than the constants guards against a constant's value drifting.